Several parameter and local names in the welcome/login flow no longer match what they hold, and this slows down and misleads anyone reading the onboarding code. The auth-failure callback's argument is a message but is named like an endpoint. A service variable is named for a different service. The query URL is named in capitals like a constant. Behaviour must stay exactly as it is.

In WelcomeSlideActivity, oAuthFailed takes a string called edgePoint, but all it does is pass it to a long Toast, so it is really a failure message. fetchedDiscoveryUrl creates an AQMURLFetchService but stores it in queryURlDiscoveryService, which makes it sound like the discovery service. fetchedAQMURL takes AQMURL, a capitalised name that looks like a constant, and passes it straight to setAQMQueryURL. I rename them to failureMessage, aqmUrlFetchService and queryUrl. I leave the method names alone: they are overrides of the listener interfaces, and renaming them would reach into the interfaces and every caller for little gain. Only parameters and locals change, and Java does not bind parameter names at call sites, so no caller needs editing and no behaviour changes.

The same kind of cleanup is worth doing in the related classes, such as the encoder, the web service request and the preference helpers. There I replace names like aIE, paramString, encpURL and srgbImageBase64 with names that say what the value is. I also drop redundant modifiers and Boolean boxing where the meaning stays the same. No new test is needed. The existing flow tests should still pass, and a compile confirms that every use was renamed together with its declaration.